The no-argument callback classes, ReturnUnitLambdaAlt among them, are typed against the unclear N6.j_2 and M6.a_2 types and expose their body only as l(). They should be ordinary Kotlin zero-argument functions that callers can run through invoke(), which makes them readable and interoperable with code expecting Function0.

ReturnUnitLambdaAlt is a singleton (INSTANCE, built with arity 0) that extends j_2, implements M6.a_2, and overrides l() to return the shared unit value n_2.a. Nothing about those names says what they are. The same shape repeats across many sibling classes: UnitSupplier, EmptyAction, ReturnUnitLambda and others. Some of them, such as ActionLambda, already call invoke() on a Function0 field, so the code mixes two conventions. I'll make this class extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename l() to invoke(). The body keeps returning n_2.a.

I'm converting the whole family together and not adding a bridge method that keeps l() as well. Any field or parameter typed as M6.a_2 has to switch too, as LanguageClickLambda's onClick does, and every l() call site has to become invoke(). Other uses of M6.a_2 or l() still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns n_2.a.